Activities whose extendField is missing break the offline course list and the home recommend activity module. Gson returns null for null input, so the row or module fails instead of appearing. Such activities should still show, with an empty details subtitle. Also, a row for an activity without an end time can keep a recycled row's stale sign-up button state instead of showing 报名.

In OfflineCourseListAdapter's bind, I pass item.extendField to Gson().fromJson as Array<ContentModel> and then loop over contents.indices. When extendField is null, Gson returns null. Kotlin treats the result as a platform type, so the loop throws, and the activity row never renders. RecommendSignModule does the same thing with data[0].extendField. The simplest fix is to fall back to emptyArray() with the elvis operator in both places. The existing joining loop then yields an empty string naturally, and I avoid a separate null branch around the StringBuilder.

The sign_now button is only styled inside the branch that handles an end time. Because rows are recycled, a row without an end time keeps whatever text, colour and background the previous item left. I'm adding an else branch that resets it to 报名 with the F2270C colour and the shape_bg_sw_s05_r20 background, since sign-up stays open when there is no end time. A test should remove extendField from every activity and check that the recommend page still shows the activity title "学员问卷调研" and its end time "结束时间：2099-12-31".